The provider class that lazily resolves RemoteConfig for OnboardingManager is named SettingsProvider, which misleads anyone reading how settingsLazy gets filled. The provider class names should say what they resolve, so the dependency wiring is easier to follow and trust.

OnboardingManager builds settingsLazy with LazyKt.lazy in mode 1, passing a SettingsProvider built from this and two nulls. The comment right above says this lazy resolves RemoteConfig on first getValue. The provider's own doc comment agrees: it resolves RemoteConfig from the owner's scope, or from the root scope when the owner is unscoped. So the class name says "settings", and it hides the real dependency. The fix is to rename the class to RemoteConfigProvider and update this construction site. I am leaving the field name settingsLazy alone for now to keep the change small. The field still needs a look later, along with whatever reads it. The same clean-up also touches AppEventReceiver, where schedulerLazy and prefsLazy actually hold ThemeManager and WeatherManager.

This is a pure rename with no change in behaviour. Mode 1 stays. The owner argument stays. Qualifier and parameters are still ignored. The dialog manager and analytics lazies stay as they are. I still need to find every other place that constructs SettingsProvider, or the build breaks. A test should check that getting settingsLazy's value still returns the same RemoteConfig instance as before, for both a scoped and an unscoped owner.